Food items now carry three more pieces of data: a category identifier, a display order and an edited timestamp. The data access layer for food items ignores them. Reading a row back never fills them in, and saving a record never writes them. So any category, ordering or last-edit information is lost when a food item goes through local storage. That breaks grouping foods by category, keeping a user's chosen order and knowing when an item was last changed. Reads and inserts should carry these three values along with the existing ones.

The cursor-to-record mapping in FoodItemDAO reads each FoodItem column by name, from FoodId through EntryDateTime, FoodImageId and IsFoodImageOnly. The insert compiles one statement with fifteen columns and fifteen placeholders. It binds strings with a null check, falling back to bindNull, and binds numeric fields directly. The DTO now has CategoryId (String), DisplayOrder (int) and EditedDateTime (long), but nothing reads or writes them. They come back as defaults after a round trip, and the insert drops whatever the caller set.

I'll extend both paths in the existing style rather than rework anything. In the mapper, CategoryId comes from getString, DisplayOrder from getInt and EditedDateTime from getLong, matching the field types. In the insert, I append the three columns to the end of the column list and add three placeholders, for eighteen. Appending keeps positions 1 to 15 where they are. The comment above the statement warns that bind indexes must follow the column order, so the new binds go at 16, 17 and 18. CategoryId gets the same null check and bindNull as the other strings. DisplayOrder and EditedDateTime are bound with bindLong and are never stored as NULL, as the existing comment describes for numeric fields.

This only works if the FoodItem table actually has these columns. The reader uses getColumnIndex, which probably returns -1 for a missing column, and the insert would fail to compile. So the schema or migration definition still needs a look, as do any update or query paths elsewhere that list columns explicitly. A test should insert a DTO with a non-null CategoryId, a nonzero DisplayOrder and a specific EditedDateTime, read it back and check that all three match. A second test should insert a null CategoryId and read back null, with the other fields still correct so that no bind index has shifted.